The application class carries stray "2" suffixes on a couple of its members. The static field that holds the running application and the helper that detects low-RAM devices are both named with a trailing "2", though nothing else in the class needs telling apart from them. This makes the code look half-migrated and invites confusion when reading or searching. Please give these members their plain names, with no change in behaviour.

In TwmApplication, the static field instance2 is set to this in onCreate, right after appContext, and getAppContext returns it. The private isLowRamDevice2 asks ActivityManager.isLowRamDevice and, when true, the image-loading builder gets RGB_565 as the default bitmap config. Neither name clashes with another member here, so the suffix adds nothing and reads like leftover churn. I plan to rename them to instance and isLowRamDevice and update every use: the field declaration, the assignment in onCreate, the return in getAppContext, and the call inside the builder setup. This is a pure rename. Initialization order, the getAppContext comment about returning null until onCreate has run, and the RGB_565 branch all stay as they are.

Both members are private, so in principle only this class refers to them. No other files change along with this one, though, and I still need to check whether any other file refers to these names, for example by reflection, in tests, or in keep rules. I also need to confirm that no inherited member from BaseApplication is already called instance or isLowRamDevice, since that could silently shadow or conflict with the new names. Nothing here needs a new test. The existing checks that getAppContext returns the application after onCreate, and that low-RAM devices get RGB_565, should still pass unchanged.